Test classes and methods carry internal "J46"/"J44"-style labels in their Javadoc and method names, e.g. j46NoReverseWithoutThePermissionInEveryOrg. These labels tell a reader nothing about behaviour and clutter reports. Drop them so names and comments describe only what is tested.

In CashFlowInitExecutorTest, the class Javadoc opens with "J46:" and both test methods start with a j46 prefix. CashflowCalculatorTest does the same with J44. The prefix is a tracking label. It duplicates nothing in the behaviour being checked, and the rest of each name already reads as a sentence: closing where open, reversing where permitted, no reverse without the permission in every org. So I strip the label and lower-case the first word, which keeps the camelCase intact. I leave the method bodies, assertions and the batchInit calls untouched.

One other option is to move the label into a tag or display name, but nothing suggests anyone relies on it, so plain removal is simpler. The same pattern probably appears in other test classes, and I'll sweep them the same way for consistency. Renaming changes test IDs, so I need to check whether any build filter or report refers to the old method names. No new test is needed, since behaviour is unchanged and the existing assertions still pin it down.